In the create-review screen, typing into the chapter or description field does not clear that field's own validation error. Only the review title's error gets cleared. Each field's error should go away as soon as the user starts correcting that field.

The fragment attaches text watchers to its input fields, and each watcher's onTextChanged is meant to clear a stale error once the user edits. The watchers around the chapter and description inputs both read and reset binding.textInputTitleReview.editText?.error. That looks like a copy-paste slip from the title watcher. As a result, editing the chapter or description leaves its own error message in place. It can also silently wipe a title error the user hasn't fixed yet.

The fix is to point each watcher at its own binding: textInputChapter and textInputDescription. I'm keeping the same null-or-empty check before resetting, so the behaviour stays identical to the title field's. A test should cover three cases. Setting an error on the chapter and then typing into it clears it. The same holds for the description. Typing into either field leaves an existing title error untouched.